In AutoTextView, the default black text colour is written as the raw hex literal 0xff000000 in two places: the attribute fallback and the paint setup. This is hard to read at a glance. Use a named, self-describing colour instead, with no change in behaviour.

Today AutoTextView writes black as a raw ARGB literal in two places. The first is the fallback passed to t.getColor(0, ...) when the styled attributes have no text colour. The second is paint.setColor in initPaint. The literal is correct: fully opaque black. A reader still has to decode the alpha byte to see that, and it is easy to mistype the value as 0x000000, which would be fully transparent. The framework already has Color.BLACK with the same value, so using it makes the intent obvious. I prefer it to a private constant in the class, which would just be one more name to track.

This is a readability change only. Both call sites switch together so the two defaults read the same way, and the class needs an import of android.graphics.Color. Nothing else about the paint changes: antialiasing, stroke style and text size stay as they are. A test, if any, only needs to confirm that the paint colour defaults to opaque black both when no attribute set is given and when the text colour attribute is absent.